Saving, loading, listing and deleting projects no longer builds against the rest of the app. The project manager calls file helpers through short, unclear class and method names such as org.a.a.a.c.f and org.a.a.a.b.a. It also reads track-control and effect-control members that those classes do not appear to expose any more. I want project handling to build and behave as before: file copying, moving, deleting and name/extension handling done through Apache Commons IO, and the current control classes read correctly. The saved project XML must keep its tag and attribute names so existing projects still load.

Today the project manager does its file work through calls I can't read at a glance. org.a.a.a.c.f and org.a.a.a.c.g take a path and return a name or an extension. org.a.a.a.b.a copies a file or deletes a directory depending on its arguments, and org.a.a.a.b.b moves a project file into AEHome.projectDir. It is unclear what those names stand for. From how their results are used, they behave like base-name, extension, copyFile, deleteDirectory and moveFile. The same pattern shows up in SingleTrack and FilePicker, so I'm moving all three onto org.apache.commons.io.FileUtils and FilenameUtils together. That way no caller is left on the unclear names. I still need to check that the build declares commons-io.

The serializer has a second problem: it reads members that don't match the current controls. For track parameters it reads controlView.panning, mute, fx and solo as plain fields. As I understand the current TrackController, the pan value lives in level, and mute, fx and solo are buttons that report getButtonState(). The effect controls keep their parameter list in params, but each entry exposes its value as second, which looks like a pair-like entry, not a value field. The plugin list accessor is getPluginParams(), not getPlugins().

I'm changing only the source of each value, not the XML. The attribute stays "panning" even though it now comes from level. "low", "mid", "high", "wet", "dry", "bmp" and the rest keep their names and their index order into params. Renaming attributes would break projects already on disk. The loader, which I'm not touching here, probably expects those names. I'll confirm the loader reads "panning" back into the same level field and parses the button states from String.valueOf without trouble.

There are a few edge cases in the Commons IO behaviour. FilenameUtils.getExtension returns an empty string when there is no dot. The extension check then builds just "." and tests it against projectExtension, so I must make sure that pattern doesn't match a bare dot. getBaseName drops both directory and extension. That suits the "not found" message and the project name list. FileUtils.moveFile fails with an IOException if the destination already exists. The existing empty catch around that call swallows it, so a project already in projectDir is simply left where it is. copyFile overwrites the destination, which matches the intent of copying clips and their .aep peak files. deleteDirectory removes the project folder recursively.

I considered using java.io or java.nio directly. Commons IO is the more natural fit because the other files moving to it already use FilenameUtils the same way. Using one library everywhere keeps behaviour consistent, for example base-name handling in FilePicker and in the project list. It also avoids hand-writing recursive delete and stream copying.

A test should save a project with known track settings: a non-default pan level, mute, fx and solo toggled, and a few plugin entries. It should then check that each attribute holds the value from the matching control. It should also save known effect parameters and check that every attribute still maps to the same params index as before. It should list a directory with a project file, a file without an extension and a non-project file, and confirm only the project appears, shown by its base name. Finally it should delete a project and check that its directory and all its contents are gone.